On the "not interested" list screen, removing the last remaining users leaves an empty list with no empty-state view. The screen should show the empty view once no rows remain. Separately, the fragment stays registered with EventBus after its view is destroyed, and it should not.

Right now unLikeUserSuccess removes each confirmed BlackUserInfo from the adapter, shows a toast and posts a FreshEvent. Its comment even says the empty view is not rechecked there. So when the final rows are removed, lv_blacklist stays visible but blank, and emptyView stays hidden. After the removal loop I'll check adapter.isEmpty(). If it is empty, I'll hide lv_blacklist and show emptyView. The check goes after the loop rather than inside it, so a partial removal leaves the list alone. I won't handle the reverse case of switching back to the list here, because this path only ever removes rows.

The fragment also registers with EventBus somewhere, probably in init or onViewCreated, and I don't see a matching unregister anywhere. I'll add onDestroyView to unregister it before calling super. I still need to confirm that the registration happens once per view creation, because registering an already-registered subscriber would throw. A test should check that removing every row shows emptyView and hides the list, that removing only some rows keeps the list visible, and that recreating the fragment's view does not lead to double delivery of events.